Several Robolectric Compose screen tests each carry their own copy of the same rule that registers the compose host activity, which isn't in the app's manifest, before the compose rule runs. They should share one definition so the workaround lives in one place and new tests don't copy it again.

Right now FeedbackScreenTest, like MembershipScreenTest, ProfileScreenTest, CallHistoryScreenTest, CallAudioScreenTest and the others, builds a RuleChain whose outer rule is an anonymous Statement. That rule gets the application (via ApplicationProvider in this file, via an `app` property or RuntimeEnvironment elsewhere) and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. Only then does it evaluate the wrapped compose rule. The ordering matters: the activity has to be registered before createAndroidComposeRule launches it. So a shared helper must keep registration as the outer rule, not just add a separate @Rule with unspecified order.

I'll add a package-level `hosted(rule)` in the ui.screens test package that returns the same chain. Each test's `rules` field becomes `hosted(compose)` or `hosted(rule)`. Imports that are now unused go away: Statement, ComponentName, Application, and RuntimeEnvironment or shadowOf where nothing else uses them. In FeedbackScreenTest, shadowOf and ComponentActivity are still used, so those imports stay. The helper probably has to accept whatever rule type the compose factories return, including the overload that takes a dispatcher. The existing screen tests passing unchanged is what pins this down.